When a level is won, the time recorded and shared (for example in the Twitter status "Got 3 star on level 1 in N seconds") shows the level's time limit minus the elapsed time, not the elapsed time itself. Players should see how many seconds they actually took.

When the last needed correct answer arrives, sm.time is set to the level's time limit minus the screen's getSecondsTime(). That is only right if getSecondsTime() returns the time remaining. Here it probably returns whole seconds elapsed since the screen was shown. So the subtraction gives the seconds left over, and the shared message reports a large, wrong number. I'll assign getSecondsTime() to sm.time directly and update the comment. I am choosing not to change getSecondsTime() into a countdown, because other callers probably rely on its current meaning. That still needs a look. The star calculation from sm.wrong stays as it is.

The test should make the gap impossible to miss. I'll set level 1's time limit to 1000, so the task dialog shows "16m 40s". Then a quick win should tweet a single-digit number of seconds. The old formula would have produced a value close to 1000 instead.